The tab fragment base class, BaseTabOptionFragment, and code that uses it no longer compile. Several state checks and the toolbar lookup refer to members in a way the compiler does not accept for how those members are declared. Generic types such as the fragment class and ZActivity are also used without type arguments. I want the module to build again with exactly the current behaviour. Data should still load once, menus should refresh only for loaded and active tabs, and the toolbar should come from this fragment, then the parent tab fragment, then the activity.

The fragment reads several pieces of state as if they were Kotlin properties: isLoaded, isCreated and toolbar. They are probably declared as functions (isLoaded(), isCreated(), getToolbar()), and Kotlin gives property syntax only to Java getters. So these references fail to resolve. They sit in the visibility handler, onActivityCreated, the attach and suspend paths, and the resume path. The toolbar helper caches the first toolbar it finds in _toolbar. After that it falls back to the parent BaseTabOptionFragment's toolbar, then the attached activity's, then null. There the activity check uses a bare ZActivity, and a generic class needs a star projection in an `is` test.

The fix is to call the functions explicitly and to write ZActivity<*> in the type check. I keep every condition as it is. Loading still happens only when not already loaded. refreshMenu still needs both isLoaded() and menuActive. onActivityCreated still loads eagerly only when shouldPostLoad() is false and the fragment is not loaded. I could rename the functions into properties instead, but they are probably called as functions elsewhere, so that would spread the change further. Explicit calls stay local. One thing I have to check in the toolbar helper: calling getToolbar() from inside it must not re-enter the same method, or it would recurse. The cache only avoids repeat lookups once a non-null toolbar has been stored.

Code outside the class needs matching updates. The scroll tab group activity casts restored fragments to a bare BaseTabOptionFragment, so that cast becomes BaseTabOptionFragment<*>. It assigns menuActive directly, which becomes setMenuActive(false), and getFragments() becomes the fragments property. Other callers still need a look for the same patterns. The build compiling is the main check. A test should also confirm that data loads once across visibility changes, that menus refresh only when loaded and active, and that the toolbar fallback order holds.